The notices/activities screen test is weak and slow. It sleeps a fixed time and hopes every answer to the screen's repeated first-page requests has arrived. It only exercises the tab the screen opens on. It never checks what a tap on the other tab shows. And it restarts the screen in a way that does not match how the app leaves and returns to it.

I want the test to prove three things:
- each tab pages up to its last page;
- switching tabs shows the other tab's first page, which can also be paged;
- coming back from another screen reloads both lists from page one.

The test should have no guessed sleeps, and it should not copy the seed-rewriting code other test classes also carry.

Today the test builds `ActiveMessageActivity` straight through `Robolectric.buildActivity` and holds its `ActivityController`. It waits until the list has 10 items and pull-load is on, sleeps 300 ms because the screen asks for the first page three times, then loads more. To imitate returning, it drives the controller through pause, stop, restart, start and resume on its own. That lifecycle is invented by the test, not produced by another screen taking over. Only one list is checked per pass, so the other tab's loading and its reset on return go unchecked. The `@BeforeClass` also reads the seed, writes a temp file and restarts `MemberApiServer` by hand. `HistoryOrderActivityTest` repeats the same steps nearly line for line.

The shared steps move into the base class as a `reseed` that takes a consumer altering the parsed seed. This test then only says how it adds nine notices and nine activities, copied from the third entry with older dates. The base class also gains a `launch` that keeps the controller of every running activity. That lets `next` and `back` pause and stop the screen underneath the way Android does. I use that for the return trip through a helper, `leaveAndReturn`, that stops the screen and starts it again. It probably needs a check that it goes through the same kept controllers and does not build a fresh one.

The sleep is the real flakiness. The test needs no particular delay; it needs the point where no request of the screen is still in flight. So `waitForAnswers` polls until no live thread has a stack frame whose class name starts with `HttpAsyncExecutor`'s name, which also covers its inner classes. Then it idles the main looper so the queued callbacks run. I considered waiting for a list count instead, as before. That passes the moment the first answer lands, while later duplicate answers can still arrive and reset or double the list. Idle pool threads probably sit outside executor code, so they should not keep the wait alive, but that is worth confirming.

Once the answers are settled, the counts can be asserted directly: 10 on the first page, and 12 after `loadMore` with pull-load turned off. The load-more step repeats for both lists, so it becomes a small helper. It calls `loadMore`, idles the looper for 3 seconds and waits for 12 items.

The test runs twice, once opening on each tab. It finds the other list by the opposite view id and taps the opposite tag view, `tvTag1` or `tvTag2`. After the tap I expect the other list to show 10 and then reach 12. After returning, both lists must be back at 10. I assert that as one string, "10 10", so a failure shows both counts at once. The test logs in once before the loop, and each pass launches a new screen, so a list paged in the first pass cannot leak into the second.

The test method no longer needs `throws Exception`, since nothing sleeps. The now-unused imports of `Files`, `Paths`, `JsonParser`, `ActivityController` and `MemberApiServer` go. The method name grows to say it also starts again from the first page. The history test picks up `reseed` in the same step.